The calculator's variable map, which feeds the scout and damage calculators, is typed as holding arbitrary objects even though every value is a double. It should hold doubles only, so the types are clear and no casts are needed. The app should also switch on the project's debug support when it starts.

At present the variable map is declared as Map<String,Object>, wrapped in a synchronized LinkedHashMap. It holds Lv, MP, gold and the per-monster entries monsterLv, attack and defense. The comment already says all values are doubles. Every put stores a double, yet the declared type hides that, and readers probably have to cast values back. I want to narrow it to Map<String,Double> so the compiler checks what the comment only promises. Wherever the map is handed to the scout and damage calculators, the parameter types need a look so that they accept Map<String,Double>. Code that reads values back can then drop its casts.

I also want main to call Debug.set() right before launch(args) so debug support is on from the start. A test should confirm that each key is present with the expected double value, for example that MP equals the input as a double.